Some local variable names in the activity code are cryptic. In MainActivity the card container is called `lL`, and in the About screen the credit panels are `appI`, `soundI` and `imageI`. These names say nothing about what the views are, which makes the layout logic harder to read. Readers should see names that match the views' ids, with behaviour left unchanged.

In MainActivity's setup, the LinearLayout looked up by R.id.canvas is stored as `lL`. The card-building loop inflates R.layout.row into it and then takes the last child as the new row. The comment also refers to `lL`, so anyone reading has to map the name back to the canvas. I will rename the variable to `canvas` to match its id. Every use inside the loop has to change with it: the inflate root, the getChildAt and getChildCount calls, and the comment text. I will rewrap the comment so it still fits the line width. Nothing about the order of inflation or the last-child lookup changes.

The About screen's onCheckedChanged has the same problem. I will rename its three panels to `appCredit`, `soundCredit` and `imageCredit` after their ids and update all nine setVisibility calls. This is a pure rename. The only thing worth checking is that the code compiles and that no reference still uses an old name. The grid of cards and the credit toggling should behave exactly as before.